The price-tab widget type in the search module is being renamed so that the name says it belongs to search. The property-reference helpers that let the search content fragment's price-tab widget be swapped between suggest, home and list displays still refer to the old name. They need to follow the rename so the module keeps compiling and the swap keeps working.

SwitchSuggestDisplayPriceTabWidget is a mutable property reference over SearchContentFragment's price-tab widget. Its setter first gives PatchProxy a chance to handle the call. If PatchProxy does not, the setter casts the receiver to SearchContentFragment and the value to a nullable PriceTabOptionalWidget, then calls SearchContentFragment.setPriceTabOptionalWidget. Once the widget class is renamed to SearchPriceTabOptionalWidget, both the import and that cast point to a type that no longer exists.

I only swap the type name in the import and the cast. I don't touch the getter, getOwner or the patch check. The existing comment still holds: null passes the cast and clears the widget, and any other type throws ClassCastException. The Home and List variants already have the same edit. I should also check whether setPriceTabOptionalWidget's parameter type changes with the rename. A test should confirm that setting a SearchPriceTabOptionalWidget reaches the fragment, that null clears it, and that a wrong type still throws.